The web page bridge misbehaves in two ways. Callbacks into page scripts are sometimes issued from the JavaScript bridge thread, but the WebView may only be driven from the UI thread, so callbacks fail or warn. The logging calls also record wrong data: page visits pass the page id and name in swapped positions, and operation logs skip the detailed form the log service now stores and uploads. Callbacks should run reliably, and the log rows should be correct.

Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. The method that serialises commonPara and calls back into the page runs there and calls webView.loadUrl directly, which the WebView does not accept off the UI thread. I will add one small helper, loadJs, that posts the loadUrl onto the UI thread through context.runOnUiThread. Every script call goes through it, including the positive and negative dialog button handlers. Those handlers probably already run on the UI thread, so for them the helper only keeps things uniform and costs little. I would rather have one path than decide thread by thread. The JSON escaping of backslashes and single quotes stays as it is.

For logging, logService.logPageChange takes the page name before the id; the log service test calls it as ("首页", "P01", ...). logPageVisit passes pId first, so the two need swapping. logOpt should call logDetailedOperation instead of logOperation. It passes "2" as the leading type code and an empty string in the slot after elementId. I should check against the service what "2" and that empty field mean before I trust them. A test should check three things. A bridge call made off the main thread reaches the page only once the main looper runs. A page visit stores the name and the id in the right columns. An operation log stores a row of the detailed type that is later uploaded.